The ad error wrapper class has the opaque name p_2, which every ad listener and callback has to import and use in onAdLoadFailed and onAdShowFailed. Nobody can tell from that name what it holds. The class should get a descriptive name that says it wraps an ad error.

Right now AdListener declares onAdLoadFailed and onAdShowFailed with a p_2 parameter. The adapters build one from a LoadAdError, an AdError or a MaxError and pass it along, for example AdListenerAdapter, AdLoadCallback and BannerAdListener. Subclasses such as InterstitialLoadCallback override those methods with the same type. The name says nothing, so anyone reading a failure handler has to go look up what the argument is. I'll rename the class to AdErrorWrapper. It stays in the same package, so only the imports, the constructor calls, the method signatures and a doc comment change. Its behaviour does not change.

This is a plain rename. Kotlin overrides must match the Java base signature exactly, so every subclass has to move at the same time, and that includes the ones that use the fully qualified name. Some files only import p_2 alongside other measurement imports, and each of those still needs checking. Kotlin overrides use both the nullable and non-null forms, and I keep whichever each one has. No test should need new assertions. A clean compile, plus the existing load-failure and show-failure paths still firing, should confirm the rename.